When the Edit Company dialog cannot load the company, because the web service call fetching its edit XML fails, the user sees no explanation. Building the header then crashes with a NullPointerException. The dialog should tell the user why the company could not be loaded, and it should keep working without an exception when no company data is available.

Today getEditXML catches CATServiceException and returns null without telling anyone. Going by its comment, onCreateTabPage probably stores that result in _xmlDoc. onCreateHeader then calls drawHeader(_xmlDoc) unconditionally. The existing comment admits this throws a NullPointerException when _xmlDoc was never set. So a service failure produces two problems: the user gets no message, and then a crash. I'll show the exception text with LCAJDialogUtils.showStatusMessage, wrapping it in a Message with level 2. I'm guessing that means error severity, which still needs confirming against the Message class. The message goes out in the catch block because that is the only place the real cause is available.

For the header, I'll skip drawHeader when _xmlDoc is null rather than change drawHeader itself. The header title is still set either way. Other code that reads _xmlDoc probably also needs a null check, and onCreateTabPage's handling of a null result should be looked at. A test should force getEditXML to throw. It should then check that a status message carrying the exception text appears and that onCreateHeader finishes without an exception. It should also check that the title is still "Edit Company".